Several dialogs, including the user detail dialog, the add-device dialog and the server config dialog, each carry their own private copy of a small null-to-empty-string helper. The copies are identical, and the standard library already does the same job. The helper should go from each of them, with behaviour kept exactly as it is, so that there is less duplicated boilerplate to maintain across the views.

In UserDetailDialog, nullToEmpty turns a possibly null pin or name into an empty string in two places. It seeds the NIK and name text fields, and it builds oldNik and oldName, which are trimmed and compared against the edited values so that the dialog can just dispose when nothing changed. The same private static helper is repeated in AddDeviceDialog and ServerConfigDialog. Objects.toString(value, "") returns the value when it is non-null and the default otherwise, so on a String argument it matches the helper exactly. The only cost is a java.util.Objects import.

I could also pull the helper into DialogUtils, which all these dialogs already import. That would still leave a home-grown method doing what the JDK provides, so I'd rather inline Objects.toString at each call site. The edge case that matters is a user whose pin or name is null. It must still show empty fields, and it must still compare equal to empty input rather than throwing on trim(). blankToDash stays as it is. A test should open the dialog for a user with null fields and confirm that the fields are empty. It should also confirm that saving without edits closes the dialog without reporting a change.